The mapping cases in ProtoMappingFunction read protobuf-lite extensions by reaching into message internals. They go through the static lite check helper, a separate containing-type verification, the raw extension field set keyed by the extension's descriptor, and the extension's default-value field. The TaskState entries list is also typed with an in-project list type rather than the library's own. I want these lookups to use the messages' public extension accessors and the library's list type, so the code relies only on the protobuf API. Each case must return exactly what it returns today.

Every extension read in this mapper follows the same pattern. It takes the holder message and substitutes ExtensionHolder.DEFAULT_INSTANCE when the holder is null. It passes the extension through LiteMessage.checkIsLite and calls verifyExtension on the holder. Then it asks holder.extensions for the value keyed by extension.descriptor. A null value becomes extension.defaultValue, and anything else goes through extension.convert. Case 0 does this for ErrorResponse.childExtension and then replaces a null content with a default. The ButtonRenderer case returns the value without any null replacement. The trailer case chains two such reads. The long pipeline shared by cases 5 and 6 nests a has-check before each get across three levels: ErrorResponse, TrailerRenderer, RangeRecord. It also tests bitField bits 1 and 0x200 along the way.

The problem is that all of this depends on internal members of the lite message: the extensions field set, the descriptor field, the defaultValue field and the static checkIsLite. None of these belong on the surface we should program against. The same goes for typing state.entries as ProtoList. The fix is to ask the holder directly with hasExtension and getExtension, to read the default through getDefaultValue(), and to type entries as the library's ProtobufList. ExtendableMessage and ProtobufList then need imports from com.google.protobuf.

I could keep the checkIsLite call and only swap the field access. But the public accessors probably do their own containing-type validation, so checkIsLite and verifyExtension become redundant. The neighbouring mappers move the same way: OptionalMapper3 drops the checkIsLite wrapper in favour of hasExtension and getExtension, and MediaGenerationPeer does the same. Staying consistent with them keeps the reads uniform. I still assign each extension to a local LiteExtension variable. The cast to the result type and the structure of every branch stay as they are, so the change stays mechanical and easy to review.

There is one open point. I keep the value == null fallback to getDefaultValue() and the call to extension.convert(value) on non-null values. It still needs a look whether getExtension already returns a converted value, and whether convert is harmless when applied to it. MediaGenerationPeer stops converting after getExtension, so the semantics could differ between these helpers. If convert is not idempotent here, the mapper would double-convert, and the calls should be reconciled. The DEFAULT_INSTANCE substitution for null holders, the bitField checks, and case 0's null-content replacement all stay untouched. That matters because case 0 promises never to return null.

Beyond this file, the sibling mappers and helpers in the same effort need the same treatment. TimelineHelpers moves builder access to newBuilderForType, copyOnWriteInstance and instance(). The remaining files should be checked for any leftover reads of extensions.get, extensions.has or the defaultValue field. ProtobufList must offer the isEmpty and iteration behaviour that the checkEntries block relies on, which is probably the case, but I should confirm it.

Tests should cover each case when the extension is present, when it is absent, and when its holder is null. Case 0 must still return a non-null content when the extension is missing. The ButtonRenderer case must return the extension's default instance when the extension is absent. The cases 5/6 pipeline must give Optional.of the RangeRecord only when every link is present and both bit checks pass, and fall through otherwise. The trailer case must yield the TrailerRenderer default when its extension is missing.